The constructor of EMI_ScreenShots_Adapter_Items takes parameters named FileDescription and FileOnWhich, but it stores them as EMI_Bank and EMI_Amount. The class comment already describes those values as bank and amount. The parameter names should match what the fields hold, so callers and readers aren't misled.

Right now the constructor receives its last two strings as FileDescription and FileOnWhich and assigns them to this.EMI_Bank and this.EMI_Amount. The doc comment above it says EMI_MyScreenShots passes the underscore-separated parts of the file name into those slots. The misleading names look like leftovers from a generic file-item class. Anyone reading a call site or the signature would expect a description and a location, not a bank and an amount. The same kind of mismatch appears in the portfolio and EMI breakup item constructors, so I'm renaming to match the fields throughout.

I'm renaming the parameters to EMI_Bank and EMI_Amount. Because they now shadow the fields, the assignments have to use this. explicitly. Parameter order, types and stored values stay the same, so callers don't change and no behaviour changes. A test only needs to confirm that the sixth and seventh arguments still come back from the bank and amount getters.